Tapping cancel on the business funding offers page opens the cancel confirmation dialog, but nothing reaches analytics. The bespoke offer screen has the same gap. Product needs to know how often customers back out of a funding offer, so a tap on cancel should send the clickedCancel analytics event at the moment the confirmation is requested. The dialog itself should behave as it does now. Add a test that renders the offers screen, presses its cancel control, and confirms the event was tracked. Without that test, a later UI refactor could silently drop the tracking again.

Today the offers screen passes `onSecondaryAction = { cancelDialogVisible = true }` into its content. The bespoke screen passes `onCancel = { showCancelDialog = true }`. Both only flip local Compose state to show the confirmation dialog, so the view model's tracker never hears about the tap. The cause is simply that no tracking call sits on that path.

There is already a `TrackCancelClickAction` helper that takes the view model. I want to invoke it inside both lambdas, just before the dialog flag is set. That keeps the event tied to the user's tap rather than to whatever the dialog later resolves to, which is what "asks for the confirmation" means here. I considered tracking when the dialog's confirm button is pressed. That would miss customers who open the dialog and back out, and the requirement is the click itself. Putting the call in the screen lambdas also leaves the dialog's state handling untouched.

The test belongs in `BusinessFundingViewModelTest`, which already runs under Robolectric with a real Apollo client and store. I'm adding a `createComposeRule` rule so the real `BusinessFundingOffersScreen` can be rendered inside `DojoTheme`. For the tracker, I delegate `AnalyticsTracker` to a `RudderAnalyticsClient` and override only `track` to collect `AnalyticsEvent2` instances into a list. After selecting "cust-1" in preferences, I build the view model with the offer, statement and funding interactors. I then wait on the main thread until the state is no longer loading before setting content, so the cancel control exists. The screen's navigation parameter is a `(FundingRoute) -> Unit`, and the test doesn't care about routing, so a no-op lambda cast to that type is enough.

The node is found by the text "Funding offers cancel", and it may sit below the fold, so I call `performScrollTo` before `performClick`. The assertion is that some tracked event has action "clickedCancel". I pass the tracked list's string as the failure message so a miss shows what was sent instead. This pins the offers path. The bespoke screen gets the same one-line fix, and it probably deserves its own test later. I should still check that "Funding offers cancel" matches the actual resource text for the secondary action.